On the Bookings screen, each week page attaches a listener for the socket event "refreshApprovedVacancyList" when its view is built, and never removes it. Paging forward and back through weeks therefore leaves more and more listeners on the shared socket. These leak fragment references and will fire repeatedly once the handler does real work. Paging weeks on and back should leave the listener count where it started. Separately, resuming the page while online always shows the pull-to-refresh spinner, even when no user is signed in. In that case the spinner should not appear.

Today `refreshAssignedShiftList` takes the shared socket from `SocketManager.getmSocket()`, or opens one when none exists. It keeps that socket only in a local variable and registers an anonymous `Emitter.Listener` for "refreshApprovedVacancyList". The handler body is empty. Nothing ever calls `off`, so every time a week page's view is created while online, one more listener stays on the socket for the life of the app. Because the listener is anonymous and the socket is local, nothing remains afterwards that could remove that exact listener.

I want to keep the socket and the listener in fields, `mSocket` and `mRefreshListener`, and add an `onDestroyView` override that calls `mSocket.off` with that listener when the socket is set. I pair it with `onDestroyView`, not `onDestroy`, because the listener is attached from the view setup path. The pager can destroy and rebuild views without destroying the fragment, so the two calls balance there. I remove only this fragment's listener rather than calling `off` on the whole event, since other screens may listen on the same shared socket. The null check covers the offline case, where the listener is never attached.

In `onResume`, `setRefreshing(true)` runs whenever the device is online. I tie it to `UserPreference.getInstance(getActivity()).isUserLoggedIn()`. When nobody is signed in, `loadData` probably produces no reply that would clear the spinner, so it would spin forever.

The test should open Bookings as a candidate and record the listener count for "refreshApprovedVacancyList" on the shared socket. It then taps next three times and previous three times and asserts the count is unchanged, which pins down that every attach is matched by a detach.